The comments in CallActionHandler describe the control variants wrongly. They say variant 2 ends a call that is not active and leave an active call untouched, and that variant 3 toggles video. Readers are misled about which branch ends a call and what the check means. The comments should match the behaviour.

In the variant 2 branch, the code reads manager.callState.getValue() and only acts when the value is not an ActiveCallState. From there it uses remoteUserId and sends an end signal once both peer and call id are known. The existing comment reads ActiveCallState as "a live call". That makes the branch sound as if it ends calls that aren't running, which is backwards. The state name appears to stand for the idle, no-call state, so the guard really means "a call is running". The class doc has the same confusion, and it also says variant 3 toggles video. From the rest of the class, variant 3 probably mutes the microphone, but I still need to check that branch before I commit the wording.

I am changing only comments: the class doc and the inline note on the guard. Renaming ActiveCallState would be clearer, but it is probably used elsewhere and is outside this task. Behaviour stays the same, so no new test is needed. An existing test that checks variant 2 does nothing in the idle state would still make sense.